The user post list screen can crash in two situations. One is tapping a post's channel before the topic list has loaded. The other is cancelling a like on a post whose like count is missing. Both actions should leave the screen running, with the channel tap doing nothing and the count ending at a sensible value.

The channel-tap handler loops over topicData to find the topic whose topicGroupId matches the post's. The comment above that loop says topicData starts null and is only set by showTopicList. If the user taps a channel before that list arrives, the for-each on a null list throws. Nothing useful can happen without the list, so the simplest fix is to return early when topicData is null, which gives the same result as the existing "no group matches, nothing opens" path. I'm leaving the Integer.parseInt of topicGroupId alone, since the comment treats an int-parsable value as expected.

In updateCancelResult, getThumbUpCount() is probably a boxed Integer, and subtracting 1 from a null unboxes it and throws. I'll decrement when the value is present and fall back to 0 when it is null. A test should check three things: a channel tap with null topicData does not throw, cancelling a like on a post with a null count sets the count to 0, and a non-null count still goes down by one.